The colour settings on the analog clock configuration screens (primary and secondary colour) don't work with the current configuration base screen and view model. The shared analog-clock settings section still expects an older content hook, config field names and colour helpers, so the screens can't show or save these colours. I want each analog clock's configure screen to show both colour rows with a swatch of the colour the widget actually draws. Tapping a row should open a picker, and the choice should be saved to the widget's config. An unset colour should count as the default.

Right now `BaseAnalogClockWidgetConfigureActivity` overrides `AdditionalContent(scope: ContentScope)` and collects `viewModel.widgetConfig`. It reads `primaryColor` and `secondaryColor` off the config and seeds the preview scheme with `defaultColorScheme(context)`. It then resolves the scheme with `config.getColors(context)` and the swatch colours with `resolvePrimaryColor` and `resolveSecondaryColor`. It also passes `configColor` to `ColorPickerDialog`. None of that lines up with what the base screen and view model expose now. The view model publishes `widgetConfigState` and `palettesState`. The config carries `userDefinedPrimaryColor` and `userDefinedSecondaryColor`. The picker takes `initialColor`. So the shared colour section has to be moved onto those names. The extension hook becomes `ColumnScope.AdditionalContent()`, and the scheme type comes in as the app's `ColorScheme` under the local alias `ColorScheme2`.

For the swatch and the picker's starting value I'll use `config.hourHandColor(colors)` and `config.minuteHandColor(colors)` rather than keeping separate "resolve primary/secondary" helpers. The Petals and Circle previews already draw their hands with exactly those calls. The view model also documents that the primary colour drives the hour hand and the secondary the minute hand. Sharing those functions means the row swatch can't drift from what the widget renders. A parallel resolver would be a second place to keep in sync. The ring around the swatch still uses `colors.primary` and `colors.secondary`, the scheme's own values.

Initial state needs care. `colors` starts from `ColorScheme2.fallback(context)` and is replaced once `LaunchedEffect(config)` runs `config.resolveColors(context)`. So on the first frame the rows may briefly show fallback colours, and that's acceptable. The "is default" flags are keyed on `config` in `remember` and are also reassigned in the effect. A null user colour is treated as default. Whatever `hourHandColor` does with a null user colour, probably falling back to the palette, is what the swatch will show. The row's callback is named `onReset`, but it opens the picker. That naming is a bit unclear, but I'm keeping the behaviour of opening the dialog.

The picker only pre-marks `initialColor` when it matches one of the basic swatches. Its Select button stays disabled only while nothing is marked, and the marked colour starts as `initialColor`, so a custom saved colour can be confirmed without picking another. On selection I call `viewModel.updatePrimaryColor(color)` or `updateSecondaryColor(color)` and close the dialog. Those are new on `BaseViewModel`. They take the ARGB int, store it as hex through `toColorHex`, and copy the current `widgetConfigState` value.

Other pieces have to move together. The concrete activities (Petals, Circle) become Hilt entry points declared with `@AndroidEntryPoint(BaseAnalogClockWidgetConfigureActivity::class)` so they inherit this base. Their preview override is renamed to `WidgetPreview`. They read `widgetConfigState` and `palettesState`, and they pass `widgetConfigState.value` when updating the widget. `ColorSettingRow` and `ColorPickerDialog` land in the base views package with the parameter names used here. Any remaining analog-clock subclasses I haven't touched still need a look for the same renames.

A test should cover these cases. With both user colours null, both rows report default, and the swatches equal `hourHandColor`/`minuteHandColor` for the resolved scheme. Choosing a colour in the primary picker stores a hex value in `userDefinedPrimaryColor` and flips the default flag once the new config arrives. The secondary row must not be affected. A config change while the screen is open should recompute the scheme and flags through the effect.